When the occupation list can't be fetched, the screen fails silently. The loading dialog keeps spinning, no message appears, and the worker thread never ends. The dialog should close, "连接失败" should be shown, and the thread should finish once the request is done, whatever the outcome.

In OccupationActivity, the fetch thread calls Looper.prepare() so getocc() can make Toasts, then calls Looper.loop(). Nothing ever quits that looper, so every visit leaves a thread parked forever. getocc() also catches Exception, only prints the stack trace, and leaves mDialog showing. An offline user therefore stares at a spinner with no explanation. For the thread, I'll quit the looper right after getocc() and before loop(). That way loop() returns at once and the thread ends, while Toasts created during getocc() still have a Looper to attach to. Moving the Toasts to runOnUiThread would be cleaner, but keeping the prepare/quit pattern is a smaller change. The same leak exists in the sibling activities, so they should get the same fix.

In the catch block I'll dismiss mDialog if it is showing and Toast "连接失败". The finally block still shuts down the connection manager. A test should run the activity with no network. It should assert that the "连接失败" toast appears, that the dialog is gone, and that the worker thread terminates.